When a fan posts from the activities list, the server isn't told which activity the post is for, so the reply can't report that activity's points. A successful post also gives no feedback and the fan wall doesn't refresh to show the new post.

Right now the post request in SocialUtils carries only mobapp_id, fan_id, latitude and longitude. On success, the only thing shown is the dialog branch; otherwise nothing happens until some later action refetches the wall. ActivityPointsFragment already sets Utility.isComingFromActivityScreen before navigating, and it can also store the selected activity in AppConstants.activityData. So when that flag is set, I'll send an activity_id header taken from activityData and clear the flag straight away. That way a later, unrelated post doesn't carry a stale id. Reading it from the shared flag fits how the target screen already learns its origin, without threading the activity through the navigation bundle.

On success I'll show the post_successful toast in the non-dialog branch. In either case I'll send the BCAST_FANWALL_REFRESHED local broadcast so the wall refetches, which probably needs a receiver to exist on the wall screen. The fan wall test should check the toast text and that the new post appears above the welcome right after posting, without relying on a like to trigger the refetch.